The coordinate fields in the screen layout class have names that do not match what they hold, and that makes the drawing and touch code hard to trust. The board image is drawn at "arrow" coordinates. The arrow's box is called a "bow frame". The dialog buttons are called "dial" and "marker" fields, and the constructor takes parameters named unit1, unit2 and frameSize. I want every layout field and parameter named after the thing it positions, used the same way in the view, the touch listener and the tests, with no change to what appears on screen or where taps land.

Right now the view's draw method reads its geometry from a layout object whose names mislead. The board bitmap is placed at layout.arrowX and layout.arrowY. The aiming dots start from bowImageRight and centre on bowImageY and bowImageBottom. The bow matrix is translated to bowFrameRight and bowFrameY, but in the constructor that box is sized from bitmap 1, which is the arrow, while the real bow size comes from frames[1]. The dialogs use buttonMargin, topOffset and buttonRight for the panel. They use dialLeft and dialCenterY for the first button, dialInnerRight and dialInnerBottom for the second, marker* for Resume and the *Copy fields for the level-intro button. The side icons are called leftIcon, rightIcon and bottomIcon even though they are the aim, menu and sound controls.

The cause is only naming. The arithmetic itself is consistent. The trouble is that each label describes a position or a vague shape and not the element it belongs to. So the panel text baseline computed from "dialCenterY - topOffset" tells a reader nothing. I will rename each field after its element and an edge: boardLeft and boardTop, bowRight and bowTop, arrowRight and arrowTop, panelLeft and panelTop, first and second button, resume and ok buttons, menu, aim and sound buttons. The constructor parameters become scale, viewWidth, viewHeight, offsetX and offsetY, and the comments follow.

The risky part is that some new names are old names with a different meaning. The old arrowRight was the board's right edge and becomes boardRight, while the old bowFrameRight becomes arrowRight. The old board* fields were a unit-based strip at the top, and they become resetButton*, which frees the board* names for the real board. Every field is a float, so the compiler will not catch a swap. A blind find-and-replace in the wrong order would quietly move the bow onto the board's edge. I will rename through the IDE in an order that clears each colliding name before it is reused, and then read each use site in the draw method against the constructor.

This is meant to be a pure rename, so I keep every expression exactly as it is, even where it looks odd. That covers resetButtonRight being computed as width plus top, and the Restart labels sitting at firstButtonTop plus the baseline from the first button. It also covers the maxSteps expression whose getWidth() terms cancel, whose comment I update to read boardRight minus bowRight. Changing any of these would change the rendering, and that belongs in separate work.

Other places have to move with this. The touch listener hit-tests the first, second and resume buttons against the same fields, and its bounds must match the rectangles the view draws. PanelsTest taps through static ScreenLayout fields for the first and second buttons, the ok button, the pause (menu) icon and Resume. Anything else that reads layout fields, such as the level-intro and pause handling in the listener or other tests, probably needs the same update, and I still need to check those.

Tests should confirm that nothing moved. The existing panel tests already tap each button by its layout rectangle and assert the outcome: Resume clears showOverlay, and the first and second buttons share, exit or restart depending on the dialog. They should pass unchanged apart from the names. Beyond that, I want a check that the board bitmap is drawn at boardLeft and boardTop, and that the aiming dots start at bowRight minus the pull distance. Those are the two spots where a collision mix-up would show.